Several classes import RxJava's BehaviorSubject under the alias Mq. MyLocationManager does this for its heading, position, location and user-location-visible relays. The alias name is unclear and hides what the fields actually are. Readers have to look up the import to understand the type. The goal is for the code to refer to BehaviorSubject by its real name everywhere, with no change in behaviour.

In MyLocationManager, the relays headingRelay, positionRelay, locationRelay and userLocationVisibleRelay are declared as Mq<…> and built with Mq.create(). Mq is only an import alias for io.reactivex.rxjava3.subjects.BehaviorSubject. The same alias appears in other classes too, including BaseDrawerViewModel, RideFlowState, AdditionalFieldsWizardNavigator and GettMapViewModel. Nothing is broken here. The problem is readability: a two-letter alias tells the reader nothing about replay-last-value semantics, and that matters when these relays feed observers.

I'm dropping the "as Mq" alias and spelling out BehaviorSubject wherever Mq was used. The type and the factory calls stay exactly as they are, create() or createDefault(...), so runtime behaviour cannot change. I could add a typealias instead, but that would just move the obscurity somewhere else. Other aliased imports such as Ga2 and TR2 are out of scope for this pass. I need to check that no other Mq reference remains in any touched file, or compilation will fail. The compiler is effectively the test here. Existing tests around these relays should pass untouched.